On the aristo filter screen, pressing Filtrar a second time with more criteria should give a fresh answer that reflects every spinner as it stands now, without the user pressing Reset first. The tackle dice criteria (orange and blue placaje) should also narrow the list. Today users may see stale or leftover results unless they reset.

The current test presses Reset between each pair of filter runs. That hides whether Filtrar rebuilds its result from all spinners every time, or whether it depends on state that only Reset clears, such as accumulated text or a match list. The probable cause is that something in the filter activity is initialised once and not cleared at the start of each Filtrar. So I want each Filtrar to start from an empty result and evaluate every spinner, including the placaje ones. I don't want to make Reset a required step, because Reset is meant to clear the screen, not to make the next search correct.

The test should filter by initiative 5 and get "   Gata   Axl    ". Then, without a reset, it adds energy 4 and should get the noAristoFound string. Next it checks that Reset empties the result and returns the initiative spinner to position 0. After that it filters by initiative 4 with green and blue defence dice, and the result should be Miyamoto and Wild_Bill. Adding orange and blue tackle dice should narrow that to Miyamoto alone. This checks that a later, stricter filter replaces the earlier result instead of adding to it.